When the hotel detail screen's reset timer fires, BookingStepMapper returns ResetState.INSTANCE. The detail screen's actions are now expressed as HotelDetailAction values. This branch should hand back the neutral "no action" value of that type instead, so the mapper's output matches the action type the screen consumes.

BookingStepMapper is a single Function1 that switches on a case number. In case 17 it takes a Long tick, checks it is not null and returns ResetState.INSTANCE, a standalone object from the hotelDetail package. The hotel detail side now models its events as HotelDetailAction. That makes a separate ResetState singleton out of step, and it probably no longer fits the stream this case feeds. Returning HotelDetailAction.None keeps the tick meaning "nothing to do" while speaking the screen's action type.

I only swap the import and the returned value. The null check on the Long stays, and the other cases, such as 18 with DbHotelFullContainer, are untouched. I still need to check whether anything else uses ResetState and whether the subscriber treats None exactly as it treated the reset. A test should map a Long through case 17 and assert that it yields HotelDetailAction.None.